The integer field accessor on GSTModelShape1S0000000 is called through an opaque name, A5X, in many places. Callers such as the audio helpers here, along with ticketing, video, payments and ads code, read poorly: it is unclear that A5X(105) just reads an int field. The accessor should have a descriptive name, matching getFieldString, and every call site and doc comment should use it. Behaviour must not change.

Today getAudioDuration returns A5X(105) of the first row whose mime type, read with getFieldString(313), starts with "audio/". hasMessageAudio requires A5X(105) > 0 together with a non-empty uri. Both Javadoc comments also say "A5X(105)". The name reveals nothing, while the string accessor next to it is already called getFieldString. Renaming the int accessor to getFieldInt makes these readers consistent with that. I prefer a pure rename over a wrapper kept next to A5X, so the project never has two names for one read. Other names on the model, such as A9t and AA7, are also unclear, but I leave them alone to keep this change narrow.

The method is declared on the model class, so its declaration and every caller must change in the same step. That includes TicketTiers, XmaMessageAdapter, PaymentOptionsMapper, TicketInfoFactory, ThreadSummaryFactory, EditorConfigFetchCallback, AdStoryModel, BuyTicketsMapper, VideoAttachmentProvider and probably more. A project-wide search for A5X( should still be done to catch any caller I miss. The semantics stay exactly as they are: zero or negative durations are still returned, an empty list still gives 0, and the prefix check stays case-sensitive. Tests should pin those cases for getAudioDuration, plus hasMessageAudio skipping failing rows and then finding a later valid one.